Deleting a question from the "my questions" list can remove the wrong row. The delete runs on the server, and only after the response comes back does the app drop the row at the position the user tapped. If the list has changed in the meantime, a different question disappears from view while the deleted one stays. The row removed should always be the question that was actually deleted.

Right now delQuestion takes the question id and the adapter position captured when the bottom-sheet option was tapped. In onSuccess it calls mDatas.remove(position) and then notifyDataSetChanged. The position is a snapshot from click time, but the removal happens later, after the network round trip. If mDatas is changed before then, the stored index can point at another question or be past the end. That can happen through a refresh, another load, or a second delete finishing first. A second delete is the easy case: two deletes in flight mean the second index shifts once the first row goes, if that row sat before it. So the user would see the wrong item vanish, or the remove could throw.

The id is already passed for the server call, so I'll drop the position parameter and, on success, scan mDatas for the first entry whose getId matches questionId. I'll compare with TextUtils.equals so a null id doesn't crash. Then I remove that entry and break. If no entry matches, because a refresh already dropped it, nothing is removed and the list is just refreshed. I'm not using the live holder position because it has the same staleness problem.

A test should start two deletes, complete them out of order, and check that exactly those two questions are gone.